The mall multi-image screen calls several libraries through short, unclear method and class names: RecyclerView setup, the report, copy and download dialogs, the banner image load, and zip extraction. These names do not match the public APIs of the RecyclerView, AlertDialog, Glide and zip4j versions we build against. They also depend on a custom Glide request wrapper that sibling screens are dropping. The screen should use the libraries' documented calls, with the same behaviour as before. That means spaced grid items, item clicks, working dialogs, a center-cropped, cross-faded and disk-cached banner, and GBK-aware unpacking of downloaded packs. It should also build cleanly and read consistently with the other activities.

Right now `MallMultipleActivity` reaches several libraries through calls whose names are unclear. In the RecyclerView setup, `rv.a(...)` is called twice: once with a `GridSpacingDecoration` and once with an `OnItemClickListener`. Each dialog is built with `new AlertDialog.Builder(context).b()` and then gets `.a(view)`. The banner load in `loadBannerAndItems` goes through `GlideRequests.with(context)` with `.centerCrop()`, a transition from `com.bumptech.glide.load.c.c.c_2.c()`, and `DiskCacheStrategy.a`. The pack unzip step builds a `net.lingala.zip4j.a.b_2`. Against the public libraries these probably don't resolve, and even where they do, nobody can tell what they mean.

The fix is to name each call after what it evidently does. The two RecyclerView calls take a decoration and a click listener, so they become `addItemDecoration` and `addOnItemTouchListener`. The BaseQuickAdapter `OnItemClickListener` works as a touch listener, so it has to go through that method. In the dialogs, the builder call that returns the dialog is `create()`, and attaching the inflated view is `setView`. The rest of each dialog method stays as it is: `show()`, the window tweaks, and `setCancelable(false)` on the download dialog. The zip object is zip4j's `core.ZipFile`. Its two calls set the file-name charset to "gbk" and extract everything into `unzipPath`, so they become `setFileNameCharset` and `extractAll`. The cleanup with `FileUtils.deleteRecursively` and the folder check after it stay untouched.

For Glide I could keep the generated `GlideRequests` fluent API. But the sibling activities are moving to plain `Glide.with(context)` with `RequestOptions`: MineActivity, MallSingleActivity and ShareActivity. I'd rather not depend on a generated wrapper that probably won't be there once those screens stop using it. So I drop the `GlideRequests` import and pass the options through `.apply(RequestOptions.centerCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL))`. I read `DiskCacheStrategy.a` as `ALL`, the same mapping the other screens use. The transition becomes `DrawableTransitionOptions.withCrossFade()`. Putting crop and cache strategy into one `RequestOptions` keeps the chain short. The target is still the `SimpleTarget<Drawable>` with the same `onResourceReady` body, and the `isActivityAlive()` guard stays in front of the load.

There are a few things to watch. The crop has to remain center-crop. Losing it would change how the banner is framed. The charset must be set before extraction, or pack names with Chinese file names come out garbled. The click listener has to go through the touch-listener method, not an adapter setter, or the empty `onSimpleItemClick` override stops meaning anything. The imports also need adjusting: add `Glide`, `DrawableTransitionOptions` and `RequestOptions`, and keep `DiskCacheStrategy`, `SimpleTarget` and `Transition`.

Other call sites in this file may still use the same unclear names, and those need a look. Beyond that, the Glide wrapper classes under the project's `glide` package should only be removed once nothing references `GlideRequests` or `GlideApp`. MineActivity still imports transformations from that package, so the package itself stays.

A test should pin down that the activity compiles and that the grid shows three columns with spacing. It should check that the report, copy and download dialogs each show their inflated view, and that the download dialog can't be cancelled. The banner should arrive center-cropped with a cross-fade. Finally, a downloaded zip with GBK-encoded entry names should extract to the expected folder, and the archive should be deleted afterwards.